FolderViewModel.saveFolder swallows every exception from the repository save, including coroutine cancellation. When the calling scope is cancelled mid-save, the caller keeps running as if nothing happened. Cancellation should still stop the caller, while ordinary save failures stay quietly dropped as they are now.

Right now saveFolder reads folderState.value and passes it to folderRepository.saveFolder. The call sits inside a try with a single catch on Exception and an empty body. In kotlinx.coroutines, CancellationException is a subclass of Exception, so that catch also eats cancellation. A suspended save that is cancelled then returns normally, and the coroutine keeps going past a point where it should have stopped. The existing comment only says failures are swallowed and the caller gets no signal whether the folder was stored, which hides this.

I want to keep dropping ordinary failures, since the editor's callers probably close the editor either way and catch nothing. Reporting errors back would mean changing those callers. The narrower fix is a catch for CancellationException, placed before the general catch, that rethrows it. I also need the matching import and a comment that explains both behaviours. A test should cancel a save that is suspended and check that the caller is cancelled. A second test should have the repository throw an ordinary exception and check that saveFolder still returns normally.